The ETFs dashboard action handler, in its view-model branch (kind 0), reaches the dashboard's dependencies in a way that no longer matches how the injector supplies them. It casts the fragment's component to EtfsDashboardComponent and reads named providers from that component's view model factory. The injector now hands a shared holder whose seven providers come in the view model's constructor order. Other screens, such as manage portfolios, already read from that holder. The dashboard should do the same, so that its view model is still built with fresh dependencies on every call.

Today kind 0 casts fragment.component() to EtfsDashboardComponent and takes its viewModelFactory. It pulls schedulers, repository, user repository, account repository, data changes, data changes publisher and mapper from typed named providers. It then builds EtfsDashboardViewModel with a fresh RetryDelay. The manage portfolios action now reads from a holder's provider object through generic slots: listener, stateManager, owner, cachedObserver, fifthProvider, sixthProvider and seventhProvider. The slots are assigned by position, so the dashboard has to follow the same shape.

I'll drop the component cast and take component.provider directly. I'll map the seven slots in the view model's argument order. Each slot is cast to javax.inject.Provider, get() is called, and the result is cast to its concrete type: SchedulerProvider, Dependencies, UserRepository, AccountDataSource, StrategyLazyHolder for both data-change slots, and DashboardMappers. That needs new imports for those types and for Provider. I'm not adding a dashboard-specific typed wrapper around the holder, because the other screens use the holder as-is. Keeping one convention is simpler than keeping a parallel factory type per screen.

The risk is ordering. A swapped slot only fails at runtime as a ClassCastException. Both data-change slots are cast to StrategyLazyHolder, so a swap between the two data-change slots would not fail at all. The injector that fills this holder for the dashboard probably needs a look, to confirm it uses the same seven-slot order. A test should build the view model through kind 0 with a holder of distinct fakes. It should check that each lands in the right constructor position, that providers are queried on every call, and that each call gets a new RetryDelay.